The header list on the workout details screen no longer compiles. The separate receive-session details screen is going away, but this adapter still imports it, keeps a constructor for it, and reads its flags (isRelay, isMeter, hasDistance, pendingIndex and others). It also calls session accessors by names that the session model no longer uses. The adapter should build against the workout details activity and the current model alone. Highlighting, the total row, expand and collapse, and the metric or imperial columns should behave as they do today.

Right now HeaderAdapter has two constructors. One takes a WorkoutDetailsActivity and sets workoutActivity. The other takes a ReceiveSessionDetailsActivity and sets receiveActivity. onBindViewHolder branches on which one is present. The workout branch reads useMeters, isFirstLoad, hasDeviceInfo, filterEnabled and pendingId. The receive branch reads the same kinds of settings under other names: isRelay and isFxChipBle pick the distance and speed layout, isFxSwim picks the heart-rate layout, and isMeter, isMeterPerSec, hasDistance and pendingIndex fill the remaining roles. Session state goes through isHighlighted, isTotal and isExpanded/setExpanded.

The cause is that ReceiveSessionDetailsActivity is being removed and its role folded into WorkoutDetailsActivity, so the import and the constructor can no longer resolve. RankingAdapter has the same problem, and I'm making the same cut there: drop the receive import and constructor, and retype receiveActivity as WorkoutDetailsActivity. The session accessors this adapter calls appear to have been renamed too. Highlighting now goes through isFlagB, the total row through isFlagC, and expansion through isFlagA/setFlagA. Every call site needs to follow, including the click handler that toggles expansion.

I could delete the whole receive branch. I'm not doing that in this step. Instead I keep the field, retype it, and map each old flag onto the WorkoutDetailsActivity field that already fills the same role in the workout branch. The existing comments spell out the pairing: isMeterPerSec acts like isFirstLoad, hasDistance decides the same column swap as hasDeviceInfo, and isMeter is the unit flag that useMeters is on the workout side. So those become isFirstLoad, hasDeviceInfo and useMeters, and pendingIndex becomes pendingId. For the mode selectors, isRelay and isFxChipBle map to isLiveMode and isCustomMode, and isFxSwim maps to isDemoMode. I still need to confirm that those three fields exist on WorkoutDetailsActivity and mean what the receive flags meant. I also need to check that isKmPerHour, filterEnabled and boldTypeface are reachable there, since the receive branch keeps reading them. The ternaries in the child-row code that pick between workoutActivity and receiveActivity for the unit and for the fifth and sixth columns get the same renames.

One thing has to be said plainly. Once the receive constructor is gone, nothing assigns receiveActivity. The only remaining constructor sets workoutActivity, so the receive branch and the receiveActivity side of those ternaries are only reached when workoutActivity is null. That needs a look once the callers settle, rather than being assumed correct. A few comments still name the old flags, isMeterPerSec and hasDistance, so they will read oddly after the rename. The constructor that remains still calls getSystemService for the inflater, which keeps needing the Context import.

On edge cases, rows without entries, or with an empty entry list, must still ignore clicks. The total row must still blank the three heart-rate columns instead of keeping text from a previously bound holder. Rows other than the one at pendingId must still drop their child views and report as collapsed. Collapsing must reset pendingId to -1, and expanding must set it to the position and call notifyDataSetChanged.

A test should pin down several things. A highlighted session at count 3 shows "P3" on the green background. A total row shows the localized total label and leaves the heart-rate columns empty. Tapping a row with entries expands only that row, and tapping it again collapses it and clears pendingId. With useMeters on, child rows show the platform value, and with it off they show the OS version. hasDeviceInfo adds the fifth and sixth child columns.